Our equipment and master-data UI code is full of explicit casts on the results of service and object lookups, such as getting the dialogs singleton, the S88 equipment execution service, the trigger table entries and the access privilege. The lookup methods now return the requested type directly, so these casts are redundant: they clutter the code, trigger "unnecessary cast" warnings and hide the real type flow. Please clean them up in the trigger graph transition dialog and the other dialogs, models and helpers that use the same lookups, without changing any behaviour.

Today the trigger graph transition dialog casts almost every lookup result. refreshTableModel casts getTableEntries() to List<Trigger>. getDialogs casts the result of getSingletonInstance(IMDTEditorDialogs.class). Both firing paths cast ServiceFactory.getService(IS88EquipmentExecutionService.class). The signature step casts getAccessPrivilegeByName(...) to AccessPrivilege, then casts accPriv to AccessPrivilege again when passing it to requestSignature, although it is already declared with that type. That second cast was always redundant. The others are redundant now because the lookup methods are probably generic, returning the type of the class argument or the target type. They only add noise and warnings.

I am dropping the casts and relying on the declared return types, not adding local helper wrappers or suppressing the warnings. Wrappers would duplicate what the factories already express, and suppressing would keep the clutter. Removing a cast whose target matches the expression's static type does not change runtime behaviour, because for generic returns the compiler still inserts the same checked conversion at the assignment. A mismatched registration would still fail the way it does now. The accPriv null check and the MESRuntimeException it throws stay exactly as they are. The @SuppressWarnings("unchecked") annotations in refreshTableModel also stay. Whether the one on the list assignment is still needed is worth a look later, but I am keeping this change limited to removing the casts.

The same pattern appears elsewhere, so I am applying it consistently. That covers EqmMassChangeDialog's static service field and getDialogs, EquipmentChangeStatusDialog's getTransition() results and getDialogs, SingletonProviderMasterDataEditor.getDialogSupport, the iterator, getObject, createObject and fetchChoiceElements casts in MESEquipmentPropertyTypeSelectionModel, RecipeStructureExporter's createObject and getService calls, and the service fields in OESSignatureRequestor. Before removing each cast I check that the call really returns the target type, so none of them quietly becomes a narrowing that no longer compiles.

There is no new behaviour for a test to pin down. The main check is that everything compiles with the casts gone and that the existing dialog and exporter tests still pass unchanged. A reasonable extra guard is a build check that no "unnecessary cast" warnings remain in these classes.